The version update screen no longer builds against the reworked base activity. It also shows the update title using an app name resource from the Bugly library rather than our own. The screen should compile against the current base class and show our app's name followed by "V" and the version code.

VersionUpdateActivity still overrides getView() to hand back its BaseView. Other activities moving to the new base class now override getMvpView() instead, so this override probably no longer matches anything and breaks the build. The version title is built from com.tencent.bugly.R.string.app_name. That pulls the name string from a third-party SDK's resources, which may not be the name we want users to see. I'll switch it to the app's own R.string.app_name, keeping the "V" + getVersionCode() format, so "2.1.0" still ends in "V2.1.0".

The rename is mechanical: getVersionView() is still what gets returned. I'll check that R here resolves to the app package. SettingActivity had a similar wrong R import, so the import may need a look too. A test should confirm the screen builds and the title reads as the app name, then V, then the version code.